The load-data Fragment and Activity base classes no longer compile. They read `hasDataErrorTip`, `hasDataReload` and `hasDataAlready` from the view model as method calls, and they override `getLayoutContentResId()` as a function. The view model and status-layout contract have moved to Kotlin properties. Bring both base classes back in line so the project builds, with status-layout behaviour unchanged.

At present `BaseLoadDataFragment` answers `hasDataErrorTip()`, `hasDataReload()` and `hasDataAlready()` by calling same-named functions on its view model. It supplies the status layout's content container by overriding `getLayoutContentResId()` and returning `R.id.statusLayoutContainer`. Those view-model members are probably now Kotlin properties. The content-id member on the parent contract is probably now an abstract `val layoutContentResId`. So these calls and this override no longer line up.

I'll keep the fragment's own three `hasData*` functions as they are, because the load-data controller probably still calls them, and just read the view-model properties inside them. The override becomes a `val` with a getter that returns the same id. `BaseLoadDataActivity` needs the same edits. Other implementers of that interface still need a check. `BaseFragment`'s status-bar and title-listener calls also need adjusting so the project compiles. A compile check, plus confirming the status layout still finds its container, covers this.